The documents list's context actions (ready, withdraw, cancel after receipt, delete a draft, show on the map) have no tests. Some of them ask for confirmation in a dialog and finish work in the background. Tests need a way to confirm such a dialog and wait for the result, so these flows can be checked end to end.

The shared test helper class Docs already builds retails and documents and turns a stored document into its received form. It has nothing for screens that ask for confirmation in an AlertDialog and then finish asynchronously. In a Robolectric test, background work posts its results back to the main looper, so one idle() call right after the click may come too early. I am adding a polling wait. It checks a Callable, sleeps 50 ms, idles the main looper, and gives up after 100 tries, roughly five seconds. If the condition is still false it throws "timed out" instead of letting a later assertion fail with a less clear message.

I am also adding a helper that idles the looper, takes ShadowAlertDialog's latest dialog, and clicks BUTTON_POSITIVE. Both helpers belong in Docs and not in one test class, because other list tests will probably need them too. The new DocumentActionsTest should pin down that cancelling a received document marks it cancelled and FOR_SEND and starts SyncActivity, and that a cash receipt closed by a collection report is not cancelled.